In VodFragment, the method that groups on-demand videos by category keeps two local maps whose names misspell "Language" as "Langauge" (sharedLangaugeMap and notSharedLangaugeMap). The typo makes the code harder to read and to search: anyone grepping for "Language" misses these maps, and the misspelling is easy to repeat by accident. The names should be spelled correctly. The grouping logic must not change in any way: which categories count as matching the selected language, the ordering of those groups, and the result the method returns should all stay exactly as they are.

The method walks the vodItems, and for each category on each video it builds a key of the form order + "-" + categoryName. It files a copy of the video under that key in one of two TreeMaps. A category goes into the "shared" map when the first video seen for it has a languageCode that matches SharedPreferencesHelper.getSelectedLanguage(), ignoring case. Otherwise, including when languageCode is null, it goes into the "not shared" map. Later videos go into whichever map already holds the key. At the end, a LinkedHashMap gets the shared entries followed by the not-shared entries. The two maps are called sharedLangaugeMap and notSharedLangaugeMap, and that misspelling is the only issue I'm addressing.

I'm only renaming the two locals to sharedLanguageMap and notSharedLanguageMap. That touches their declarations, the containsKey and get lookups, the three put calls in the language branch, and the two putAll calls into orderedMap. Both are plain local variables, so nothing outside this method can refer to them, and no other file needs to change. I'm choosing not to restructure the method at the same time. It does have obvious cleanup spots: the key string is built repeatedly, and the two containsKey/get pairs could be collapsed. Folding those in, though, would turn a reviewable rename into a behavioural change that needs its own scrutiny. The existing comments don't use the misspelled names, so they can stay as they are.

The main risk is a partial rename. If one occurrence keeps the old spelling, compilation fails, which is the good outcome. The dangerous case is swapping the two names somewhere, for example writing to sharedLanguageMap where notSharedLanguageMap belongs. That would compile and quietly regroup categories. So I'll check each replacement against what it was, paying particular attention to the else branch for a null languageCode, which has to keep going to the not-shared map.

The rename doesn't change behaviour, so there is nothing new for a test to cover. A test worth having, if one doesn't exist already, would fix the current contract. First, a category whose first video matches the selected language ends up ahead of non-matching ones. Second, a null language code lands in the not-shared group. Third, a later video with a different language still joins the existing key. Fourth, keys sort as strings, so "10-Drama" comes before "2-Action". That test should pass unchanged before and after the rename.